The Evo settings screen still binds a tool-model field from the tool information section, but that field is no longer wanted on the screen. The binding class should stop exposing and looking up the model view, so that it matches the layout without a stale reference.

Right now SettingsEvoBinding declares a public final TextView VESTVToolModelValue and fills it in the constructor with root.findViewById(R.id.VES_TV_toolModelValue), next to the serial and version values in the tool information block. The model value is being dropped from the settings screen. If the view goes from the layout while this lookup stays, the field quietly resolves to null and any caller that sets its text would crash. I'm removing both the field declaration and its lookup, and keeping the serial, version and torque bindings as they are.

I could instead keep the field and just hide the view, but a hand-written binding is meant to mirror the layout, and a dead public field invites misuse. Whatever reads VESTVToolModelValue, probably the fragment or activity that fills tool information, still needs a look, because it will no longer compile. The matching layout XML and the VES_TV_toolModelValue id probably also need cleanup. A test should check that the settings screen inflates and fills serial and version without error.